The purchase dialog no longer matches the member model and image-loading API that the rest of the purchase screens use. It should send the member's id as retail_id when toggling a favourite, and load the product thumbnail, sized to fit with a placeholder, through the library's public calls.

Right now updateFavourite fills retail_id from getMember().getRetailId(). The product image in the dialog loads through a Picasso chain whose names, h(), m(), e(), k() and g(), are unclear. ProductAdapter and PurchaseProductFragment are moving to getMember().getId() for retail_id, so the member accessor is probably being unified on getId. This dialog has to follow, or the favourite request would use a different source than the product and bundle requests. I'll keep the wholesaler_id, pcode and "1"/"0" flag as they are.

For the image, ProductAdapter already uses Picasso.get().load(...). I'll write the readable chain here as well: get(), load of img_tiny, fit(), placeholder with gp_ic_baseline_placeholder, and into productImage. That is the same behaviour in plain API terms. The member class itself still needs a look to confirm that getId exists and holds the retail id. A test should check that toggling a favourite sends retail_id equal to the member's id, and that the thumbnail shows the placeholder while it loads.